The progress toggle on the camera-preparation and add-tag screens names its boolean parameter `is` in one place and `b` in another. Neither name says what the flag means. Anyone reading the view interfaces, fragments or their view-state classes has to guess what true does. I want the parameter to read clearly and be named the same way on both screens, with no change in behaviour.

Today `PrepareCameraFView.showProgress(boolean is)` and `AddTagFView.showProgress(boolean b)` each take a flag, and the fragments forward it to `showProgressBar`. In `PrepareCameraFView$$State`, the `ShowProgressCommand` stores the flag in a public final field called `is`. The command uses that field when it replays to a reattached view, and the state's `showProgress` override passes it to every view. The `AddTagFView$$State` override forwards `b` in the same way. None of this is broken. The names just say nothing, and the interface javadoc about AddToEndSingle replay is harder to follow because of them.

I'll rename the flag to `show` everywhere it appears: both interfaces, both fragment overrides and both view-state classes. That includes the command's constructor parameter, its field and its `apply` call, so the replayed value reads the same as the live one. The public field `is` becomes `show`. Any code outside these classes that reads that field would then need updating, and I still need to check whether any does. There is no behavioural change to test. A compile and a quick check that the progress bar still toggles is enough.